The chat-page view binding classes look up their child views through `R.IdRes.<name>`. The generated resource class provides view ids as `R.id.<name>`. These bindings need to resolve against the real id constants so they compile and find their views. Otherwise the chat page's layouts cannot be bound.

The bind method in LljytcblChatPageRemindRechargeBgBinding works through a labelled `missingId` block. It sets `id` to each required child's id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. It reads the ids for chatPageRemindCharge and gold_bg from `R.IdRes`. It is unclear what `R.IdRes` refers to. View id constants normally live in `R.id`, so these references probably do not resolve and the class fails to compile.

The fix is to reference `R.id.<name>` directly and leave the lookup order, the casts and the break logic alone. I prefer this to adding an `IdRes` alias class, because an alias would just duplicate the generated constants. The same substitution is needed in the sibling bindings, such as FreeMsgTip, GiftBannerItem, RiskRemindView and RedPkTaskBoy, and probably in other files that still need a look. A test should inflate each layout and bind it without errors. It should also check that a layout missing gold_bg produces an exception naming that id.